The home page ad carousel misbehaves when the server returns only a few ads. With one, two or three ads, swiping or auto-scrolling can show blank or wrong pages, and page changes can touch indicator dots that do not exist and crash. Leaving the screen while the carousel is auto-scrolling can also crash the app. With any number of ads the carousel should scroll smoothly, each page should show the right ad, the dots should match the real ad count, and nothing should fire after the fragment is destroyed.

Right now the fragment inflates one ImageView per ad and the adapter's instantiateItem takes the view at index i and binds advList.get(i). With the looping ViewPager, the pager keeps neighbouring pages alive. With very few ads, the same ImageView is probably wanted at two positions at once. The existing "remove from old parent, then add" step just moves it, so a page goes empty. The cure I prefer is to inflate at least four views, while showing dots only for the real ads (i < advList.size() and i < 10). The ad shown then comes from position % advList.size(), no longer from the view index, so the padded views cycle through the real ads. I would rather pad the views than drop the looping for small lists, because one code path for every count is simpler.

The page-change listener picks dots by ad_oldPosition and dotPosition. Those are wrapped by ad_pageSize, but with many ads they can still run past the dots list, which only covers up to ten. So I guard both calls with a dots.size() bound. In onDestroy I clear ad_handler with removeCallbacksAndMessages(null), so queued auto-scroll messages don't run against a dead fragment.

An empty advList would make the modulo divide by zero. I still need to check that callers skip this path when there are no ads. Tests should cover one, two, three and more than ten ads, checking that the shown ad matches the dot, and destroying the fragment in the middle of auto-scroll.